In the news list, a failed page load (network error or bad JSON) leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. On failure the refresh should end and paging should stay consistent.

Right now the loader thread's catch blocks in NewsFragment print the stack trace. The IOException branch also sends a message carrying an ApiResponse with code 100, but nothing ends the refresh on the UI thread. In the handler, a JSONException from parsing skips notifyDataSetChanged and listView.onRefreshComplete. Any items added before the failure stay invisible, and the spinner never stops. currentPage has probably been bumped before the request, so after a failed "load more" the next pull asks for the page after it.

I'll post a small runnable to uiHandler that calls onRefreshComplete. It rolls currentPage back to page - 1, but only when page is above 1 and currentPage still equals page, so a newer request isn't undone. Both catch branches call it. I'm leaving the existing IOException message in place. The handler's JSON catch also needs to notify the adapter and complete the refresh. The same fix goes into the sibling list fragments. A test should check that a forced IOException on page 2 stops the refresh and leaves currentPage at 1, and that a failure on page 1 leaves the counter alone.